The class-cache variant of the pipeline manager is named PipeLineManagerImpl2. That name says nothing about how it differs from PipeLineManagerImpl, so anyone reading the dispatch in PipeLineManager has to look inside the class to learn that it is the one used when the module class cache is on. Give it a name that states its purpose. Keep the behaviour exactly the same: tab launcher, application and scenario pipelines are each still chosen by the useClassCache switch.

Today PipeLineManager is a thin facade with three entry points: startTabLauncherPipeLine, startApplicationPipeLine and startApplicationScenarioPipeLine. Each one checks ModuleConfigClazzCache.getInstance().useClassCache(). When the check is true, it calls the static method of the same purpose on PipeLineManagerImpl2. Otherwise it calls PipeLineManagerImpl. The scenario entry point forwards pipeName to startScenarioPipeLine on either class. The problem is naming only. "Impl2" suggests a second revision rather than the class-cache strategy, and the comment in startTabLauncherPipeLine has to explain the choice in prose.

I'm renaming the class to ClassCachePipeLineManagerImpl and not merging it with PipeLineManagerImpl. The two really are separate strategies behind the same switch that MicroServiceManager uses, so collapsing them would change behaviour. Renaming keeps the dispatch untouched. I'm moving the class file and updating the import here. The tab launcher branch uses a fully qualified name instead of the import; I'll update it the same way and leave that style alone. I'll also reword the comment so it names the new class.

Other callers or reflective references to PipeLineManagerImpl2 probably exist, for example in MicroServiceManager or other modules. I still need to search for them before finishing, because any string-based lookup would fail silently rather than at compile time. A test should confirm that with useClassCache true, each of the three facade methods reaches the renamed class. With it false, they should still reach PipeLineManagerImpl, and pipeName should pass through unchanged.